The channel setup in MainActivity is harder to read than it needs to be. It reads the same binary messenger twice into two variables, and it keeps a local variable for each MethodChannel that is used only once. A reader can easily think the channels use different messengers. I want the setup tidied so it plainly shows one shared messenger, with the same channels, handlers and indices as now.

Right now the code reads `dartExecutor.binaryMessenger` into both `messenger` and `userLevelMessenger`. The sim_number channel is built on the first one, and the upi and custom_notification channels are built on the second. A comment is there only to explain that the two values are the same, so all three channels share one messenger. Each channel also gets a named local (`simNumberChannelObj`, `upiChannelObj`, `notificationChannelObj`), and that local is used only to call `setMethodCallHandler`. The duplicate variable and the throwaway locals are clutter. The second name, "userLevelMessenger", also hints at a difference that doesn't exist.

I'll keep a single `messenger`, construct each `MethodChannel` inline, and chain `setMethodCallHandler` onto it. The channel names stay the same: `simNumberChannel`, `upiChannel` and the literal custom_notification string. The handler indices also stay the same: `DEFAULT_INDEX`, 1 and 2. I'll change the comment so it simply says all three channels share the engine's one messenger. I'll keep the comment that explains the constructor argument.

Dropping the locals doesn't change how the channels behave. The messenger holds the handler registration, not the channel object. Nothing else in the file should need to change.

A test, probably an instrumented one, should check that each of the three channel names still routes to a handler built with the right index.